The generated Gson adapters are inconsistent. For the same roles, different adapters declare different interfaces (FieldReaderAdapter, TypeAdapterBinder, MappedTypeAdapter, ObjectCodec) and different reader and writer types (FieldNameReader or FieldIdReader, FieldNameWriter). Because of this they cannot be constructed or registered uniformly. Every adapter, including this leaf binding adapter, should take the same reader and writer types and implement one shared contract.

This LeafBindingTypeAdapter implements FieldReaderAdapter. Its constructor takes a Gson, a FieldIdReader and a FieldNameWriter, and it stores the writer in a field. In write, it copies that writer into a local and calls writeFieldName with id 4189 before writing the view model. It leaves out the view model when the object is its own value. The other adapters are being moved to one interface, CallbackRegistry2, and to JsonKeyWriter as the key writer. As long as this class keeps FieldNameWriter and FieldReaderAdapter, it no longer matches whatever builds these adapters with the new signature.

The change here is a type migration only. I change the implemented interface, the field type, the constructor parameter and the local variable in write. FieldIdReader already matches, so the reader stays as it is. I keep the names fieldNameWriter and paramFieldNameWriter so the body barely changes. The writeFieldName call stays the same, which assumes JsonKeyWriter exposes that method with the same signature. I still need to check that, and also what CallbackRegistry2 requires, in case it declares methods FieldReaderAdapter did not. Each construction site of this adapter has to pass a JsonKeyWriter. A test should serialize a listener whose value is another object and check that key 4189 is emitted, and serialize a self-referencing listener and check that the key is omitted, so the output is pinned as unchanged.